The net, USB, serial and Bluetooth printer config helpers for the printer settings page each repeat the same code. Each one keeps its own page and config fields, its own anonymous BasePrinterHelperV2, the back-pops-the-page behaviour and the helper getter. Only the saved device string and the baud rate really differ. This duplication makes every fix a four-way edit. The four should share one definition of the common behaviour, and users should see no change in how they work.

Today NetPrinterCommUiHelper extends PrinterCommUiHelperV2 directly. It stores mPage and mCfgModel and builds an anonymous BasePrinterHelperV2. That helper returns this helper, uses getCheckedDeviceInfo() as the device string and returns mCfgModel. The class also overrides setupFragmentPop to call mPage.pop() and getBasePrinterHelper to return that instance. The USB, serial and Bluetooth helpers have near-identical copies of all this. Serial additionally overrides getSerialBaudrate from the extra info, and Bluetooth builds the device string as "address&&&&type", or empty when no address is chosen.

I'll pull the shared part into an abstract BasePrinterCommUiHelper. It takes the page, root view and config, and owns the single BasePrinterHelperV2. That helper delegates to two protected hooks, getDeviceFeatureStr (defaults to the checked device) and getSerialBaudrate (defaults to 0). I prefer overridable hooks to passing lambdas into the constructor: the Bluetooth string depends on mDeviceType, which the subclass only sets after super() returns. One thing still needs a look: whether 0 matches what BasePrinterHelperV2's own getSerialBaudrate gives net, USB and Bluetooth today. The net helper then keeps only its device listing and the "IP地址" hint. A test should check, for each type, the saved device string, the baud rate, and that back still pops the page.